The QR-code binding screen, like several other fragments, calls its Rx and image-loading libraries through short, unclear names such as j_2.I, .J, .h, .Z, b_2 and e.c.a.b_2.v(this).p(bitmap).v0(...). Nobody can tell what the code does from reading it, and it ties us to aliases that won't hold up. The screen should call RxJava and Glide through their public API names, with the same behaviour as today, so the code is readable and maintainable.

This screen does two things that reach outside libraries. It renders the QR bitmap from the "bind_authstring" argument into binding.imageView through a chain of one-letter calls. It also saves the drawing cache with a chain that wraps the bitmap, maps it through saveBitmap, composes SubscribeUtils.applySchedulers(), subscribes with onSaveSuccess and a logging error handler, and adds the result to the composite disposable through b(...). Reading the chain against the standard RxJava 2 shape, those calls map to Observable.just, map, compose, subscribe, and CompositeDisposable.add, with b_2 as Disposable. The image call reads as Glide.with(this).load(bitmap).into(view). I use the real public names and leave the semantics alone.

I considered keeping the aliases and only adding comments. That leaves the code just as opaque and still tied to names that may not last. The same renaming is also needed in other fragments and parsers, where j_2.G becomes Observable.interval, g0 becomes take, k0 becomes throttleLast, and c.q.b0 becomes ViewModelProvider. The mappings should be consistent across files. The error path must still only log, with no toast. The disposable must still go into getCompositeDisposable() so it is cleared with the fragment. For Glide I use the fully qualified class inline and add no import. A test, or a manual check, should confirm that the QR image still renders, that a long press saves the image and onSaveSuccess fires, and that a save failure only logs.